The app still routes RxJava's global error handler and the picker's image-loader setup through our own wrapper classes, `RxErrorHandler` and `ModuleManager`, in the `unnamed` package. The app should register straight with RxJava's plugin hook and with the Boxing media loader, so the libraries actually receive our handler and our loader.

Today `MyApplication.initRxErrorHandler` hands a lambda that calls `logError` to `RxErrorHandler.setErrorHandler`. `initModules` builds a `GlideImageLoader` and passes it to `ModuleManager.getInstance().setImageLoader`. Both are wrappers in the `unnamed` package. The Glide loader is being rewritten to implement Boxing's `IBoxingMediaLoader`, with `displayThumbnail` and `displayRaw`, so the picker should get it directly through `BoxingMediaLoader.getInstance().init`. In the same way, RxJava's `RxJavaPlugins.setErrorHandler` is where undeliverable errors actually end up, so I register `logError` there.

The imports switch from the two wrappers to `io.reactivex.plugins.RxJavaPlugins` and `com.bilibili.boxing.BoxingMediaLoader`. `GlideImageLoader` stays imported from `unnamed`. I should look for any other callers of `RxErrorHandler` or `ModuleManager`, since they may need the same change. A test should check that an undeliverable Rx error reaches `logError` rather than crashing the app. It should also check that Boxing's thumbnails load through the Glide loader once the app starts.